When copying bundled assets to /mnt/sdcard/shufajia/ fails partway, the half-written file stays on the card. Its streams are never closed. On later launches the file exists, so it is skipped and stays broken for good. A failed copy should leave nothing behind, so the next launch retries it.

The loop runs over the asset names and skips any file whose destination already exists. Otherwise it opens the asset, creates a FileOutputStream on f and calls copyFile. In and out are declared inside the if block. When an exception fires in the copy, the catch only logs it. Neither stream is closed, and the partial file remains. The next run sees f2.exists() as true and never copies that asset again. To fix it, I move the in and out declarations above the try so the catch can reach them. There I close each one in its own try and ignore any IOException, so a failing close on one stream doesn't keep the other from closing or the file from being deleted. Then I call f.delete().

I delete in the catch and not with a finally block. A finally would remove good copies too, unless I also tracked whether the copy succeeded. I haven't checked whether copyFile closes the streams on success; that still needs a look. Closing a stream twice is probably harmless anyway. If the exception fires before out is created, f may not exist yet. f.delete() then just returns false, which is fine. A test should force the copy to fail partway and check that the destination file is gone afterward, and that a second run copies the asset completely.